The coordinate row in the alarm screen wires its own inline tap handler, while other screens now send taps through one shared, index-selected click listener. Move this row onto that shared listener too. Tapping it must still switch the coordinate display exactly as tapping the label does.

Right now `rl_WGS84` and `tv_WGS84` each take an inline lambda that calls `changedWGS84()`. Two other screens are moving their handlers onto one shared listener type, `ForMySOSDialog$$ExternalSyntheticLambda0`, built from an owner and an integer selector. Examples are the search-clear button in `PathBottomDialogFragment` with 4 and the intro button in `IntroPagerAdapter` with 1. I want the row to follow the same pattern, so I construct it with `this` and selector 2. The name of that class is unclear, but it is the one the call sites in `PathBottomDialogFragment` and `IntroPagerAdapter` already use. I leave `tv_WGS84` as it is, because only the row is in scope.

Selector 2 has to map, for an `AlarmFragment` owner, to `changedWGS84()`. I still need to check that the listener's dispatch has that branch. I also need to check that it can reach the method from the view package, since it may be private to the fragment. The index must not collide with the meaning it has for other owner types. A test should check that tapping the row and tapping the label leave the coordinate display in the same state.